Several call sites no longer match the current API of the server caller and the persistence managers. They use stale argument and property names, such as the old names for the ride id and success callback in `setActive` and `loggedIn` for the login flag, so the driver app does not compile. Bring these callers in line with the present names so the build works again.

In the maps interactor, `setActive` is called with named arguments `rideId` and `onRequestSucceed`. The logout path also sets `persistenceManager.loggedIn`. These names no longer fit what the server caller and persistence manager expose. The parameters are now `requestId` and `successCallBack`, next to `networkInteractor`, and the login flag is the `isLoggedIn` property. Other callers have the same mismatch. The new-request interactor passes `success` and `businessLogicErrorCallback`, and several places use getter-style calls such as `isLoggedIn()`, `getAccessToken()`, `getIdentity()` and `getCurrentCarType()` where properties are now expected.

I am renaming the arguments at the call sites rather than adding aliases or overloads, so there is one naming scheme and no duplicate API. The behaviour must not change. The ride id still falls back to -1 when there is no ongoing ride, and the success callback still calls `onStatusSetActive(carTypeDto)`. The DTO constructor fields for car type, ride and incoming request also need the matching renames. A compile of the whole module is the main check. A test should confirm that logout still clears the tokens and identity and marks the driver as logged out.